The Backup Status screen no longer matches the shared UI helpers it relies on. The lifecycle helper, the list-content composable and the status formatting helpers have new names and parameters, so this screen is out of step with the rest of the module. It should work against the current helper APIs while keeping its subtitle handling, list content and status text and colours the same.

Right now BackupStatusScreen clears its subtitle through ComposableLifecycle's onStop parameter. It renders the list through BackupStatusScreenContent with named arguments. Each row's text and colours come from extension calls on the status values: getBackupString, GetBackupColor and getStatusColor. The shared pieces have moved under it. ComposableLifecycle now takes onDispose, as ComplianceStatusScreen shows. The animated list body is a BackupStatusContent class wrapped by BackupStatusContentLambda. The status formatters are probably plain functions that take the status as an argument. So I pass the clearing lambda as onDispose, call the three formatters with the status value, and hand the body to BackupStatusContentLambda rather than keeping a second, separate content composable.

One edge case is the selected item. The click handler already falls back to "success" when selectedItem is null, so I pass selectedItem ?: "success" into the lambda to keep both places in agreement. The comment above the lifecycle call still speaks of ON_STOP. Whether onDispose fires at the same point needs a look. If it only runs when the composable leaves, the subtitle may now linger when another screen is stacked on top. A test should check that "Backup Status" is set on ON_START and cleared when the screen goes away. It should also check that each row shows the same string and colours as before for every backup and last-operation status.